The callback that fetches the mylist token is written against types and methods with unclear one-letter names: an emitter with several overloads all called `a`, a callback interface `r.g_2`, and a response whose body is read through a field `m`. It needs to build against the real OkHttp, RxJava and Kotlin standard-library APIs under their proper names. Behaviour must not change. The token is still pulled from the page's `NicoAPI.token` and emitted, and the same error message still appears when there is no body or no token. Readable code matters here because others have to maintain it.

Today the class implements `r.g_2` and overrides two methods, both named `a`. One takes a call and an `IOException`. The other takes a call and a `j0` response. Inside, `emitter.a(...)` does three different jobs depending on the argument: it reports an error, emits a value, or completes the stream. `response.m.i()` reads the body as a string. `Regex(...).a(html)` returns a `MatchResult`, and `result.a().get(1)` takes the group values. None of this can be read without already knowing what each `a` means. The goal is to move the class onto OkHttp's `Callback`, RxJava's `ObservableEmitter`, and Kotlin's `Regex`, `MatchResult` and `Intrinsics` under their real names.

I am keeping the logic as it is and only mapping each call to its named equivalent: `onFailure` and `onResponse`, `onError`, `onNext` and `onComplete`, `body().string()`, `matchEntire`, `getGroupValues()`, and `checkParameterIsNotNull`. I could restructure the nested null checks while I'm here, but that would mix a behaviour review into a naming change. Other callbacks, such as the group-list and uploaded-video ones, are getting the same treatment, so this class should stay consistent with them.

There are a few details to watch. `ResponseBody.string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. Calling `body()` twice is fine because it returns the same object. `matchEntire` must match the whole string. The pattern is wrapped in `[\s\S]*` on both sides, so a token anywhere in the page still matches, and group 1 is the token itself. A null body and a failed match both end in `ImageQualityException` with the message "マイリストの token の取得に失敗しました". That shared outcome stays as it is. The null-argument branches still throw after the `Intrinsics` check. I also need to confirm that the project's Kotlin stdlib version still provides `checkParameterIsNotNull`.

A test should feed a response whose HTML contains `NicoAPI.token = "abc-123";` and expect exactly one `onNext` with `abc-123`, followed by `onComplete`. A second case should use HTML without the token, and a third should have a null body. Both of those should produce an `ImageQualityException` carrying that message and no emitted value. Finally, `onFailure` should pass the given `IOException` straight to `onError`.